The generated response adapters in the com.selmetec.youla packages still call Apollo helpers through the `Adapters` and `BooleanExpressions` holder objects. Examples are `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The Apollo runtime we build against exposes these helpers as top-level declarations and extension functions in `com.apollographql.apollo.api`. Our adapters need to follow that surface so they compile against it. Decoding and encoding behaviour must not change: which block or fragment is filled for a given `__typename`, rewinding, buffering, and null handling should all stay as they are.

The common-blocks adapter reads `__typename` first, in a `selectName` loop that uses `Adapters.StringAdapter`. It then checks each block type in turn with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), falseVariables, __typename, deferredFragmentIdentifiers, null)`. On a match it calls `reader.rewind()` and hands the reader to that block's `*Impl_ResponseAdapter`. On the write side it writes `__typename` through `Adapters.StringAdapter` and then writes each non-null block. The only thing tying this file to the old API is how those helpers are reached, through the `Adapters` and `BooleanExpressions` objects. The logic itself does not depend on it.

The runtime now exposes `StringAdapter`, `possibleTypes` and `evaluate` as top-level declarations. `evaluate` is an extension on the boolean expression returned by `possibleTypes`. `obj`, `nullable`, `list` and `missingField` follow the same pattern. So the fix is mechanical. I swap the `Adapters` and `BooleanExpressions` imports for the individual top-level imports. Each condition becomes `possibleTypes("X").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`, with the same four arguments in the same order. The string adapter becomes a bare `StringAdapter`. I could write a local shim object named `Adapters` or `BooleanExpressions` to avoid touching every call site. But that would hide the real API, and the store-handle and store-block adapters already import `evaluate` and `possibleTypes` directly. Following the form they use keeps the generated code consistent.

The edge cases are the ones the comments already point out, and I need to leave them exactly as they are. Some type strings do not follow their field names: "ProductAdvertBlock" fills `productNativeAdvert`, "ProductAutorenewalBlock" fills `productBlockAutoRenewal`, "PortfolioBlock" fills `productPortfolio`, and "DeferredBlock" fills `productDeferred`. So I change only the call shape and never the string literals or the targets. The `rewind()` before each block adapter stays, because every block reads from the start of the object. The reader must still support rewinding. `deferredFragmentIdentifiers` still goes through to `evaluate` for "DeferredBlock" just as for the other blocks. Encoding still writes `__typename` first and skips null blocks.

Other files need the same treatment. In the save-draft mutation adapter, `Adapters._nullable(Adapters._obj(Cv, false))` becomes `Cv.obj(false).nullable()`, and `SaveCv` keeps `true`. That flag matters, because `SaveCv.fromJson` rewinds after reading `__typename` and depends on the buffering. The remove-auto-renewal adapter's `Adapters._list(Adapters._obj(RemoveAutoRenewal, true))` becomes `RemoveAutoRenewal.obj(true).list()`. The nesting order turns inside out when written as a chain, so I have to check each chain against the old nesting: obj innermost, then nullable or list. The store adapters only need the `StringAdapter` import. Other generated adapters in the project probably use the old objects too. I need to grep for `Adapters.` and `BooleanExpressions.` until nothing remains, and watch for `Assertions` or other leftovers that may have moved as well.

Unused imports would only produce warnings. A leftover `Adapters` reference, though, would break the build, so compiling the whole module is the first check.

For tests, I want round-trips through the common-blocks adapter. For each `__typename`, including the four with mismatched names, the matching field should be the only one filled. An unknown `__typename` should leave every block null. A JSON object with fields before `__typename` should still decode, which pins down the rewind. For the mutations, a null `cv` should be written as an explicit JSON null, and a buffered `saveCv` should still decode its inline fragments.